When loading a task's details fails (for example because of a network or server error), the task detail screen stays stuck behind its loading overlay indefinitely and the user gets no hint of what went wrong. Failures should dismiss the loading overlay and briefly show the error message. Separately, a task whose progress colour comes back empty should still show its detail screen normally instead of failing while the progress bar is drawn.

DetailTaskObserver is the Observer<String> for the task detail request. Its class comment says errors are ignored, and onError really is empty, so the layout_loading overlay is never hidden and the screen looks frozen. I'll hide layout_loading (set it to View.GONE) and show a short Toast with e.localizedMessage, falling back to e.toString() when the message is null. The request runs asynchronously, so the activity may already be destroyed when the error arrives. Touching its views or using it as a Toast context at that point is pointless or worse, so I'll return early when activity.isDestroyed. The class comment needs updating to describe the new error behaviour.

There's a related fragile spot when the screen is filled. Color.parseColor(colorProgressBar) is called on the rotate layer of the circular progress drawable with no check, and an empty string can't be parsed. I'll skip setTint when the string is empty and still assign the layer drawable, so the default tint stays. Tests should cover three things: an onError call hides the overlay and shows the message; onError after the activity is destroyed does nothing; and an empty colour string fills the screen without throwing.